The test suites refer to system traces by opaque IDs such as "A7TH004439475278" that give no hint of which trace they mean. We want the fake backend's traces, and every test that names them, on one readable ID scheme, so tests stay in step with the seed data.

Many tests pass a trace's collection ID around. The ad splash test puts it on the intent with adType 2 and expects the same ID back in the result intent, alongside result code 10163. Event, free-run, trace-run and gallery tests use the same ID, for 西湖爱心, for runs, comments, saved-run state and started intents. Others use "A5RL462210394496" for 外滩长跑 and "A7TG551140376109" for a themed list. Those strings are probably keys into the fake server's seeded trace table. So when that seed moves to the new IDs, every literal has to move with it, or lookups quietly miss.

I am choosing IDs that read as city plus date plus a sequence number, for example B1HZ201907150001 for the 西湖 trace and B1SH201909110003 for 外滩. Any literal I leave behind breaks lengths, use counts and names, so I will check the project for stragglers. In the splash test the ID goes in and comes back unchanged, so that assertion must move with it. Every other assertion there, the 4000 ms and 1100 ms timings and result code 10163, stays as it is.